The presenters pass results to their views with Java 8 lambdas and method references. Those features are probably not available to our build. Every presenter, bind-inviter included, should compile without lambdas and still hand each response to its view exactly as it does now.

Right now bindInviter calls request(ApiServiceManager.bindInviter(inviter), view::loadBindInviterResult). The method reference stands in for the single-method callback that request expects. The other presenters follow the same pattern, and BindQQPresenterImpl uses an explicit lambda. The fix is to write this one as an anonymous Callback<BindInviterData> whose call method forwards the data to view.loadBindInviterResult. Because the anonymous class names its type argument, the data class must now be imported. I am choosing this over bringing in a desugaring tool so the code no longer depends on Java 8 language features. The same edit applies to every presenter, including BindQQ's data.getResult().

There is one subtle difference. A method reference evaluates view once, when request is called. The anonymous class probably reads the view field from BasePresenterImpl when call runs. If view is cleared on detach before a response arrives, behaviour may change, and that still needs a look. A test should confirm the response reaches loadBindInviterResult unchanged.